ImageCache holds its disk cache in a field of an unclear type, m_2, and drives it through single-letter calls b() and c(). Nobody can tell what starts or stops, and it is not tied to any library we can maintain. It should use a well-known disk-cached request queue with readable start and stop calls. Its cache should also live in the app's external cache directory.

Right now the constructor takes cacheDir from CacheDirs.getCacheDir, sets imageDir to the same directory, and builds diskCache through DiskCacheProvider.create(cacheDir). It then calls diskCache.b(), and finalize() calls diskCache.c(). The names tell nothing, and the other helpers are moving to named libraries: Picasso's Callback, threetenbp, DiskLruCache and androidx LruCache. So I am typing diskCache as Volley's RequestQueue. I am also adding a small DiskCacheProvider whose create(File) returns a RequestQueue backed by a DiskBasedCache on that directory and a BasicNetwork over HurlStack. That keeps the construction details out of ImageCache.

The constructor then calls diskCache.start() in place of b(), and finalize() calls diskCache.stop() in place of c(). The existing comment says b() is paired with the teardown in finalize, so I am assuming that mapping. I also want to check it against every other caller of the old type. The cache directory changes to CacheDirs.getExternalCacheDirectory. External storage can be missing, so I need to check what that accessor returns in that case before DiskBasedCache is built on it. The comment in the constructor still mentions c() and should be brought in line. A test should check that getInstance creates an instance whose queue has started on the external cache directory, and that finalize stops it.